The port-assignment methods in EdgePortAssigner are hard to read. Their parameters and locals carry generic names such as paramNode, paramByte, paramDataProvider1 and localPairedPathBounds. These say nothing about what each value is for, and the doc comments repeat the same names. I want every parameter and local in this class to have a short name that says its role: the graph, the node, the side being handled, the port data, the shape and the route. The comments should use those names too. Behaviour must not change at all, because callers rely on the exact sequence of calls per side.

The main method takes two data providers, a layout graph, a node and a byte. It reads an o.a from the first provider for the node and wraps it in an ah transformer. It then builds an ac.b from that transformer, passed twice, and calls int_() once on the transformer. Next it gets the node's edge through d() and picks port constraints. If there is no edge it uses ak.case_((byte)0). Otherwise, or when s.Y is nonzero, it uses ak.if_(graph, edge), and if that returns null it falls back to case_((byte)0). After that, it switches on the byte, and within each side it switches on eY(). Each branch ends with int_(), try__2() and c() on the transformer. The other two a methods do nothing: one returns null and one is empty.

None of this logic is wrong. The problem is that the names carry no meaning. paramByte is really the side that picks the outer branch. paramDataProvider1 is where the port data comes from. paramDataProvider2 is never read in this method, though it stays in the signature because the signature must not change. localShapeTransformer is the object whose c() result gets returned. localPairedPathBounds is the object that all the per-constraint calls go to. I plan to rename them to side, topMapper, bottomMapper, graph, node, portData, shape, route, edge and portConstraints. In the two small methods I use context, graph and node, and I call the data acceptor "sides", probably because it collects side information; that name is my best reading of its role. The names for the two providers come only from how they pair up, so they are a judgement call rather than something the code proves.

I am deliberately not tidying up the control flow, even though it invites it. The inner switches fall through whenever mode is nonzero, and so do the outer cases. The int_/try__2/c tail is repeated in every branch. Merging those tails, removing the mode checks, or collapsing the odd ordering of the constraint lookup (where both the edge == null branch and the later branch can run) would change what happens when s.Y is nonzero. That is a separate decision. This change is a pure rename, so the types, call order, arguments and literals all stay exactly as they are.

The comments have to follow the new names. The doc comment on the main method refers to paramNode, paramDataProvider1 and paramByte. The inline notes about the fallback for a missing node.d() edge, and about a side outside 0 to 3, refer to the old names as well. I need to rewrite those so they don't point at identifiers that no longer exist. The comment describing what happens while s.Y is zero stays as it is, because it names no renamed identifier.

Renaming parameters in Java does not affect callers, and the locals are private to the method. So no other code should need to change, although I will still search the project for reflective or textual references to be sure. I also need to check that none of the new names clashes with a field or import. In particular, shape and route must not hide anything the method body relies on.

A test should pin the behaviour down before and after the rename. For each side from 0 to 3, and for a side outside that range, and for the eY() values each branch handles plus one it does not, it should record the sequence of calls made on the ac.b and ah objects and the value returned from c(). It should also cover a node whose d() is null and an edge for which ak.if_ returns null, so that the fallback path is exercised. If mode can be forced nonzero in a test, the fall-through sequence is worth recording as well.